The window-manager runnable sends mode 0 and every other mode to two separate fade-out helpers in TopMessage, so the popup and the overlay can leave the screen in different ways. Both should use one shared exit animation so hiding looks the same everywhere. Mode 1 should still remove the popup at once.

Right now WindowManagerRunnable switches on its mode and passes the stored WindowManager along. Mode 0 calls TopMessage.fadeOutPopup, mode 1 calls TopMessage.removePopupView, and any other value calls TopMessage.fadeOutOverlay. TopMessage's exit handling is being folded into one animateOut that takes the WindowManager. Several small runnables in this package, such as ViewTextRunnable, LocationRunnable and ConnectivityRunnable, are being pointed at new targets at the same time. So this runnable has to follow, or it will still call the two old fade helpers.

I keep the switch and its three branches rather than merging case 0 with default. Callers that pass 0 or another value keep working, and mode 1 stays a direct removePopupView. The class comment needs to say that mode 0 and the default both animate out. I still need to check whether other callers of fadeOutPopup or fadeOutOverlay remain. animateOut probably also has to cope with a popup that is already gone. A test should confirm that mode 0 and an arbitrary other mode run the same exit animation, and that mode 1 removes the view without animating.